The Semester class, like many other AbstractXSOS subclasses, compares the flag in setFlag against the raw literals 3, 4 and 5, explained only by a comment. These magic numbers should give way to named meanings so that insert, update and delete handling reads clearly and stays consistent across all entity classes.

Right now Semester.setFlag calls super.setFlag(flag) and then, based on whether the flag equals 3, 4 or 5, queues an INSERT, UPDATE or DELETE statement through addStatement. The only thing explaining those numbers is the comment "3: insert, 4: update, 5: delete". The same pattern is repeated across many sibling classes such as Sprache, Lernort, Modulart and Spamemails. If any of them gets a literal wrong, nothing catches it. I'm switching the comparisons to NEW_FLAG, UPDATE_FLAG and DELETE_FLAG, which are probably reachable from AbstractXSOS or its hierarchy. I still need to check that they really hold 3, 4 and 5, so the behavior doesn't change.

The generated SQL text stays exactly as it is. Only the conditions change. Since the whole point is consistency, I'm doing the same replacement in every subclass that compares against literals, not just this one. The leftover comment could be pruned later. A test should set each of the three flags on a Semester and check that the same INSERT, UPDATE or DELETE statement gets queued as before. It should also check that any other flag value queues none of these three statements.